The grid-cell lookup in UIUtils uses a long, hard-to-read condition to treat a missing row or column index as zero, and it calls GridPane.getRowIndex and getColumnIndex twice each. It should read more clearly and behave exactly as it does now.

The loop over gridPane's children looks for the node at a given row and column. GridPane.getRowIndex and getColumnIndex return an Integer that is null when no constraint is set, which means the node sits at index 0. Today each one is wrapped in a ternary that calls the getter twice, once for the null check and once for the value, so the condition is long and noisy. Objects.requireNonNullElse(value, 0) states "default to zero" in one call per index, with no repeated lookup. That needs a new java.util.Objects import. A local variable per index would also work, but the helper is shorter and keeps the check inline.

Nothing else should change. The loop still breaks at the first match, and a node with no explicit constraints still matches row 0, column 0. The comparison still unboxes to an int compare against row and column. A test should place nodes with and without explicit indices, then confirm that (0,0) finds the unconstrained node and that explicit positions match.